The protocol message classes do not compile. They import and reference Wire's nested annotation enums as Message$Datatype and Message$Label, and javac does not resolve those spellings as source-level names for the nested types. AccountInfo in the gift protocol package is one of them, and many sibling message classes in other protocol packages have the same problem. I want these classes to compile cleanly against Wire with their field metadata unchanged: the same tags, the same wire types and the same required/optional labels. Until they compile, the protocol layer cannot be built or used.

AccountInfo declares six ProtoField-annotated fields. open_id, open_key, pay_token and platform are BYTES, and client_type and account_type are UINT32. All six are labelled REQUIRED and carry tags 1 through 6. The annotations refer to Message$Label and Message$Datatype, and the file imports those same names. In Java source a nested type is named with a dot, and the dollar form is only its binary name in class files. So these references probably fail to resolve and the file does not compile. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, UserFollowRsp, SyncUnFollowRsp, UserUnFollowRsp, ServerSetLiveSupportRsp and probably more protocol classes, so I am fixing it consistently across all of them.

The fix is to use the dotted source names, Message.Datatype and Message.Label, everywhere. One option is to import the nested types and write the bare Datatype and Label. I prefer to keep the qualified Message.X form in the annotations. It reads unambiguously next to the com.squareup.wire.Message import, and it keeps each edit a mechanical textual substitution. I will also change the nested-type imports to the dotted form, although with qualified references they are not strictly needed. Nothing else in the class should change: not the defaults such as DEFAULT_PAY_TOKEN, not the constructor, and not the field order.

The risk is altering metadata by accident, so I must keep every tag, type and label exactly as it is. This includes cases where the attribute order differs, as in AddBlackUinRsp, and optional fields that have no label. After the change, a search for "Message$" across the source tree should find nothing. A test should show that the module compiles. It should also round-trip an AccountInfo through Wire serialization and check that all six fields keep their values, and that leaving out a required field still fails at build time.